The time-picker code in WeatherDetailsBaseDialog gates the `hour` and `minute` setters behind a bare API level number, 23. The same pattern of literal SDK numbers appears elsewhere, for example in LoginActivity. Magic numbers hide which Android release is meant and are easy to mistype. Every version check should state the release by name so readers and lint can follow the intent.

The dialog sets the TimePicker's hour in two places, based on whether the current value string contains the PM resource string, and its minute in a third. On API 23 and up it assigns `hour` and `minute` directly. On older releases it falls back to the deprecated `currentHour` and `currentMinute` under a deprecation suppression. The comment already says the setters arrived in API 23, which is Marshmallow. The literal 23 in each comparison is correct, but the reader has to map it to a release in their head.

I will replace each literal with `Build.VERSION_CODES.M`. That constant is 23, so behaviour is the same: the `>=` comparison and both branches stay as they are, including the `+ 12` for PM. I won't wrap the checks in a helper, since three inline checks read fine and the comment explains them. LoginActivity needs the same treatment, with KITKAT for 19 and M for 23. Because the values are identical, there is no new behaviour to test. At most, a check that the picker shows the right hour and minute on both sides of API 23 still holds.